Saving chat background settings crashes when the room has no stored chat info yet, for example a room that never had its own wallpaper. Choosing a color or pattern, or leaving the room to inherit the global picture, should save normally in that case. It should not throw a null pointer error, because this blocks users from customizing backgrounds on fresh rooms.

In the save path of ChatSetttingActivity, chatInfo can be null. The nested global-picture branch already guards with `chatInfo != null`, which shows that null is an expected state. But three places dereference it without a check. The first is the outer test `TextUtils.isEmpty(chatInfo.getBackgroundUrl()) && saveUrlVal == null`. The other two are in the color branch and the pattern branch: when saveUrlVal is null, each checks `chatInfo.getBackgroundUrl()` before calling FileIOUtil.deleteFile. Any of these throws for a room with no record.

The fix guards each spot inline and keeps the meaning of the surrounding logic. In the outer condition, a null chatInfo should count as "no stored picture", so I write `chatInfo == null || isEmpty(...)`. The room can then still fall through to the inheritance logic, where the existing inner null check takes over. In the color and pattern branches, a null chatInfo means there is no old file to delete, so `chatInfo != null && !isEmpty(...)` skips the delete and still lets the updateWallPaper calls run. I prefer this to an early return on null, because the rest of the save, such as the pattern update, must still happen for new rooms. Other uses of chatInfo in this method still need a look for the same issue. Tests should cover saving a color, a pattern, and nothing with chatInfo null. Each should finish without an exception and persist the chosen value, and no file deletion should be attempted.